The TV guide ignores kids profiles. When a kids profile is selected, the guide still lists every channel from the source, including groups the parent never allowed for that profile. Instead, the guide should show only the live channels in the groups allowed for the selected kids profile. Allowances saved for other profiles must not affect it, and a standard profile should keep seeing every group. This matters because the guide is a main way into live TV, so a kids profile has to stay inside its allowed groups there too.

Today the guide's channel list is a `ChannelFlow` built from the `EpgStore` and a `ChannelFilter`. `ChannelFetcher.window` turns whatever `channels.current()` returns into rows of programmes. The filter does not take the selected profile's kind or its allowed live groups into account, so a kids profile gets the full channel list. `ChannelFetcher` also has a `fetch` that loads a single channel by id through `channelSource.awaitChannel`. That path skips `channels` entirely, so it would let a disallowed channel through. I plan to remove it rather than filter it too, and I still need to confirm nothing depends on it.

The filter should take the profile kind from preferences (`profile_<id>_kind`), use `selected_profile` as the account, and, for `KIDS`, keep only channels whose group appears in `AllowedGroupEntity` rows for that profile with `CatalogKind.LIVE`. Rows belonging to other profiles must not count. My plan is to decide the filter once, when the guide is built, rather than re-reading it as tables change. The doc comments should say so and stop promising a list that is "read again as the table changes".

The test uses the stub provider with profile 3 set to `KIDS` and only group "2" allowed. It checks that `accountId` is 3 and that the window contains only channel 201. It then adds an allowance for profile 4 and switches profile 3 to `STANDARD`. The existing view model should still show only 201. A freshly built view model should show 101, 102 and 201.